The coach course detail test never checks that the back button closes the screen. It covers loading the course and collecting it, but a broken back handler would pass unnoticed. Cover back leaving the course detail, and update the test's summary comment to say so.

Right now the collecting test in CoachCourseDetailActivityTest opens the course for a logged-in user and taps collect. It checks that the request carries course_id "21" and source "1", and that tvCollect then reads "已收藏". Nothing exercises imgBack, so the activity's back behaviour has no coverage. The other coach screen tests are gaining the same kind of small interaction checks.

The cheapest way is to extend the existing test rather than write a new one. That test already has an opened, loaded screen, so at the end I can click imgBack through the Screen helper and assert that s.top().isFinishing() is true. Under Robolectric, finish() only marks the activity as finishing; it does not destroy it. So checking isFinishing on the top activity pins down the intent, which is that back closes the detail. I'll also change the class doc comment to mention back closing it.